The cross-process request contract exists in several copies under different packages and method names. Each implementation and use case binds to its own copy, so they cannot be swapped or shared. All callers and implementations should use one interface with consistent names for a plain request and a request with a callback.

UniversalProcessRequest implements an interface imported from `request`, overriding `dispatchRequest` (with callback) and `requestResult` (plain reply). ProcessRequestImpl implements `processrequest.IProcessRequest`. The use cases import from `v7`, `repository` or `request` and call `request`, `requestValue` or `process`. So each caller is tied to whichever copy its collaborator happens to implement, and the plain call goes by `requestValue`, `process` or `requestResult` depending on the copy. I am settling on one interface, `bridge.ProcessRequest`, with three members: `request` returns the reply, `requestWithCallback` also passes the reply and later pushes to a callback, and `clear` drops the callbacks. In this class that means repointing the import and renaming the two overrides. `requestImpl` keeps doing the work.

The new interface names its parameters `module`, `action` and `params`. Here they stay `method`, `params` and `args`. Kotlin allows that, but named-argument callers would see mismatched names, so that needs a look. The old interfaces should go, and I still need to check every implementer for `clear`. A test should confirm that `request` returns the reply and that `requestWithCallback` delivers it to the callback.